Some local variable and parameter names in the YouTube loader classes don't match what they hold. In the playlist video mapping, playlist items are called "activities". In the comment reply check, a reply is called "thread". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In mapToVideos, the list from response.getItems() is a list of PlaylistItem, yet it is named activities and the loop variable is just a. The name probably dates from a loader that worked on activity feeds. The method sets the video ids on a VideoListClient request, executes it, and for each playlist item finds the Video whose id equals the item's contentDetails videoId. It builds an APIPlaylistVideo from that pair and breaks on the first match. A reader sees "activities" and can wrongly think a different API resource is being mapped. The same kind of mistake shows up in CommentReplyLoader.isExistingReply, where the Comment parameter is called thread even though it is compared against the parent's visible replies.

I'm only renaming: activities becomes items, a becomes item, thread becomes reply. No logic, no types and no calls change, so there are no new edge cases. The rename has to be consistent inside each method so nothing still refers to an old name. It should build cleanly, and any existing tests of the mapping or of the duplicate-reply check should pass as they are. Those tests should still cover matching by video id and skipping replies that are already present.